The ViewBinding classes look up required views through a helper, ViewBindingUtils in the binding package, instead of the lookup utility that comes with Butter Knife. The aim is for all these binders, such as the search result parent fragment's, to use Butter Knife's own required-view lookup. That removes the extra dependency and keeps the classes consistent.

Right now the constructor of SCSearchResultParentFragment_ViewBinding binds toolbar and toolbarProgressBar with ViewBindingUtils.findRequiredViewAsType. It passes the view, the id from ViewIds, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Its internal Utils class has a findRequiredViewAsType that probably takes the same arguments. I'll change the import to butterknife.internal.Utils and change each call site. The arguments stay as they are, so every id, description string and target type is unchanged. I won't add a shim in the binding package, because that would keep the indirection I'm trying to remove.

The same import-and-call swap is needed in the other binders: the alert result list fragment, the recent search classes, the recommender fragment, the filter view holder and the multi-choice item. I still need to check whether anything else uses ViewBindingUtils before it can be dropped. A test should confirm that a layout missing toolbar_progress_bar, or holding the wrong type there, still fails fast, and that a correct layout binds both fields.